The generated Moshi adapters in the internal data package do not compile. GeocodeResponseJsonJsonAdapter, like its sibling adapters, imports its JSON, reflection-helper and Kotlin runtime types from a package called `unnamed` instead of the real Moshi and Kotlin libraries. It also reads model properties in a way the model classes probably do not allow. I want these adapters to build against the actual Moshi and Kotlin dependencies. Geocode responses, an optional request string plus an optional list of results, should parse and serialize exactly as before, because the REST client cannot ship without them.

GeocodeResponseJsonJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics and SetsKt, all imported from `unnamed`. Those names match com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, so I will point each import at its real package. Once the real JsonAdapter is the supertype, its fromJson and toJson declare IOException, and the reader and writer calls inside them throw it as a checked exception. So both overrides need `throws IOException`. I am not wrapping or swallowing it, because a failed read or write has to reach the caller as an IOException. The existing try block in fromJson stays. I still need to check what its catch handles, so that IOException is not caught by accident.

In toJson, the adapter reads `geocodeResponseJson.request` and `.results` directly. GeocodeResponseJson is probably a Kotlin class whose backing fields are private, so I will go through getRequest() and getResults() instead. I still need to confirm those accessor names on the model class. The serialized shape does not change: a `request` name followed by `results`, written through stringAdapter and listAdapter. A null value is still rejected with the same "Wrap in .nullSafe()" message.

The same fix applies to AddressDetailsJsonJsonAdapter and ResultJsonJsonAdapter. In ResultJson, the geometry type becomes GeoJSONObject and its accessor is getGeometry_(). The JsonObjectAdapter also needs the real ToJson annotation and okio Buffer.

Tests should round-trip a response that has both keys, one with both keys absent, and one with null results. They should check the key order in the output and the NullPointerException on a null value. They should also check that malformed input comes out as an IOException or a JsonDataException, not something else.